The extraction class names its output directory `tarDir` in its fields, its inner runnable and its constructors. That name is misleading, because the same directory is used for zip archives as well as tar.gz. A reader can easily take it for the tar archive itself, since `TarUtil.unTar` takes the archive first and the destination second. The name should plainly describe the directory that files are extracted into. This is a rename only, and extraction must behave exactly as it does now.

Right now `UnCompress` and its inner `UnCompressRunnable` each keep a `tarDir` field, and both constructors take a `tarDir` parameter. The runnable passes it to `TarUtil.unTar` for `tar_gz` and, as an absolute path, to `ZipUtil.unZip` for `zip`. `getProName` also uses it to build the progress label. In every one of these uses the value is the place files are extracted to, and the zip branch has nothing to do with tar. Nothing behaves wrongly. The name simply does not say what the field holds, and "tar" next to "compressFile" suggests an archive rather than a folder.

I am going with `destDir` and applying it to everything named `tarDir` in this class: the outer field and constructor parameter, the runnable's field, its constructor and the two calls that extract files. I considered `outputDir` and `targetDir`. `destDir` is short and says clearly that this is the destination. Some nearby classes get the same kind of tidy-up at the same time, such as `newFile` becoming `newFilePath` in the FTP copy and move threads, so this fits that pass. Both constructor parameters are positional, so callers that create `UnCompress` do not need to change.

No behaviour changes. The progress text "解压 … 到 …" stays the same, because only the name of the variable feeding it changes. The existing quirk also stays: a type other than `tar_gz` or `zip` goes straight to DONE without logging anything. I am leaving it out of scope. A test should confirm that a zip and a tar.gz each extract into the given directory, and that `getProName` still shows that directory's absolute path.